Turning on the setting to crop PDF pages on import does nothing in the PDF import screen: imported pages keep their white or translucent margins. Pages brought in through that import should have their margins cut off, just as they already are on the other import path.

Today the margin crop is a package-private static `crop` inside NotebookContentActivity. It scans every pixel and keeps the bounding box of those whose colour differs from the top-left pixel. If every pixel matches, it returns the bitmap unchanged. Only that activity's image and PDF import calls it. NotebookImportPDFActivity renders pages into `pdfBitmap` and writes them without ever consulting `getImportPDFCrop`, so the preference does nothing there. Rather than copy the loop into a second activity, or have the PDF activity reach into the other one, I move it into BitmapTools as a public `cropBitmap`. Then I point both places at it.

In the PDF activity I crop only when the bitmap is non-null with positive width and height and the preference is set. That way an empty render never reaches `getPixels`, and a blank page comes back whole. The test should build a one-page PDF with a red rectangle on a white page, import it with crop on, and check that a pixel near the corner of the new page is red, which shows the margin is gone.